The referral earnings screen compiles with raw-type warnings, and some of its local names are hard to follow. The month and year filter spinners use an adapter that is declared without a type argument, so the compiler warns about unchecked calls. The variable holding the formatted current year has a numbered name that says nothing. In the tab setup, the tab spec is named like a method. I want this cleaned up so the file builds without these warnings and reads clearly, with no change at all to how the spinners, the default month and year selection, or the tabs behave.

Right now the filter setup declares arrayAdapterMonth and arrayAdapterYear as a raw ZeroPaddingArrayAdapter, while the right-hand side uses the diamond operator. The month adapter is built from the month_filter string array, and the year adapter from years.toArray(new String[0]). Because of the raw declaration, calls like setDropDownViewResource and the hand-off to setAdapter go through a raw type, and the diamond gains nothing. Both sources are String arrays, so the honest declared type is ZeroPaddingArrayAdapter<String>. I still need to check that ZeroPaddingArrayAdapter is generic in a way that takes a String[] in that constructor. Its use with the diamond suggests it is, probably as a subclass of ArrayAdapter<T>.

The other two changes are renames only. currentYear2 holds the year formatted as "yyyy" and is compared against each entry of years with equalsIgnoreCase to pick the default year selection. The "2" suffix suggests a second year value that the name doesn't explain. currentYearStr says it is the string form, and it may sit beside a numeric current year elsewhere in the method, which I should confirm so the new name doesn't clash. In setupTab, the TabSpec local is called setContent, the same name as the method then called on it. spec is clearer. It is still built from newTabSpec(tag).setIndicator(tabview), has setContent(id) called on it, and is passed to earningsTabHost.addTab.

I'm not changing the adapter class itself or turning the year list into something else. The goal is just to make the declarations match what is already passed in. The selection loops keep their current logic as they are.

No other file needs to change, since every name touched is a local variable. There isn't much to test beyond a clean build with no raw-type warnings for these two adapters. A quick manual check should confirm that the spinners still show the month and year entries, that the current month and year are preselected, and that the tabs, including the tab3 title handling, look the same as before.